In CommentActivity, the local that holds the socket host override read from shared prefs ("host"/"socket") is called paramsMetadata. The name is misleading because the value is a host, not metadata. Renaming it would make the host-selection logic easier to read and maintain, and behavior must stay exactly as it is.

Today the method starts with the iamat_api_host resource. It then reads the "host"/"socket" entry from shared prefs into a variable named paramsMetadata. If that value is non-null and non-empty, it replaces the resource value, and the result goes to SocketSingleton's start call. The name paramsMetadata says nothing about the value being a socket host, so someone reading the code could think it is unrelated configuration. I'm renaming it to socketHost, which matches the prefs key and the comment above it.

This is a pure rename. The null and empty checks, the fallback, and the start arguments all stay the same. The same kind of parameter renaming is going on in several other classes, such as atcode and targetUser, so this fits that broader naming cleanup. The variable is local, so nothing outside the method needs updating. No new test is needed beyond the existing behavior: a non-empty pref wins, and a null or empty pref falls back to the resource.